The mood row's pieces are hard to follow. MoodRow takes its selection callback as an opaque j40. It builds each tile's click handler and semantics from unclear classes, ge1 and e7, so a reader cannot see that tapping a tile reports its level, or null to clear the rating. The callback, the tile click and the tile semantics should carry readable, documented types.

Today MoodRow receives onSelect as a j40. For each level it caches a ge1 built from the haptics object, onSelect, isSelected and the level. It also caches an e7 built from the level and kind byte 5 as the tile's semantics. Both are stored through composer.g0 when their inputs change or the slot is still rx.a. Nothing in those names says what the click does: it fires the selection tick, then calls onSelect with the level, or with null when the tile is already selected. That null is how the day's rating gets cleared. I want a named callback type for the row plus named classes for the tile click and the tile semantics. Each gets a short doc saying this.

Renaming in place keeps the caching logic exactly as it is, only swapping the constructors. The callback type change has to ripple outward. The day page lambda must cast to the new type, and ComposeBlock's kind 6 branch must cast its first field the same way. Other callers of MoodRow probably need a look. A test should pin down that tapping an unselected tile passes its level, and that tapping the selected tile passes null.